BrowserTabManager holds its web view client and chrome client helpers under the unclear names QuasaNex_2 and YetOxygenInequality_2. Those helper classes are being given descriptive names. This file should follow so that it still compiles and its field types say what they hold.

BrowserTabManager keeps the application context and two helper fields, webViewClientHelper and webChromeClientHelper. Its constructor builds them as new QuasaNex_2(this) and new YetOxygenInequality_2(this). Those classes are being renamed to WebClientHolder and ChromeClientHolder. Their own manager class, SpeedBannerHorizontal_2, is becoming WebTabManager, and its odd accessor names are turning into getInstance, getTab, removeTab and openExternalUrl. With that rename, the old type names here no longer resolve, so the field declarations and the constructor calls must switch to WebClientHolder and ChromeClientHolder. Everything else stays as it is: the application-context handling and the singleton.

One thing needs a look. The renamed holders' constructors now take a WebTabManager, yet here they are handed `this`, a BrowserTabManager. That only compiles if the two types are related, so I still need to check how BrowserTabManager and WebTabManager relate. A build of the module is the real test. A simple check that a WebView configured through the manager still gets both clients would also pin it down.